Every job test class repeats the same hand-written static start and stop hooks for the test backend. That is copied boilerplate, and a new class can easily get it wrong. Each test class should get a running backend for its whole run, started and stopped in one consistent way, with no per-class lifecycle code.

Today AccountJobsTest, like its sibling job test classes, keeps a private static TestBackend. It fills it in a @BeforeClass method through TestBackend.start() and calls backend.stop() in an @AfterClass method. The same dozen lines sit in every class. If start() throws, the @AfterClass still runs, and stop() then hits a null field. JUnit already has a hook for class-wide resources, @ClassRule. So I will make TestBackend a rule (probably extending ExternalResource) that starts in before() and stops in after(). Each class then only declares a public static final field built with new TestBackend(). JUnit requires that field to be public and static. I prefer this to a shared abstract base class, which would tie every test to one inheritance line.

The TestBackend class itself has to change. It needs a public constructor and rule callbacks, and start() should probably go. The @Before methods in these classes still use the backend, and the rule has already started it by the time they run. The unused imports have to be dropped. A test should check that each class still gets a live backend for every test and that it is closed after the class finishes.